In FollowingFansTableFragment, the observer factory for message events is named `messageObserver3`. The other factories follow a plain pattern (`enabledObserver`, `titleObserver`, `resultObserver`, `contentObserver`), so the stray "3" breaks it and makes the code harder to read. Give it a consistent name with no behaviour change.

The fragment has a set of private factory functions. Each returns a FollowingFansTableCallback built from the fragment and an integer code from 1 to 5. The message one, code 4, is called `messageObserver3`, probably because it is wired to `viewModel.messageEvent3`. Its siblings do not carry their event's suffix, so this name is the odd one out. I will rename the function to `messageObserver` and update its one call site, where the observer is registered on `messageEvent3` through FunctionObserver with argument 2.

The function is private, so any callers are probably all inside this file, and a compile will confirm that. I am not renaming `messageEvent3` itself. That lives on the view model, and renaming it would reach into other code for a purely cosmetic gain. There is no behaviour to test: the callback index 4 and the FunctionObserver argument stay as they are. A clean build is enough to check it.